The finance test, like several other screen tests, loads a second user into the fake backend and asserts that the history screen leaves out that user's records. Keeping only the signed-in user's records is the server's job, not the app's, so these checks test the fake backend rather than the client. The tests should use one signed-in user and check only what the app itself shows.

The fixture builds fourteen history entries for ana (type 1 on even indices, type 2 on odd). It then adds one entry for bob and registers bob as a second user. After scrolling to the bottom, the test asserts fourteen rows with the message "bob's record is not ana's", so it passes only if the backend filters by account. The same pattern appears in the redeem, account and bet-record tests. Those tests also check wallet crediting, used-code rejection and post-deletion sign-in, all of which are server behaviour. I am removing this kind of coverage everywhere instead of keeping a multi-user fixture, because the client never filters by account and cannot be blamed if the data is wrong.

Here I drop bob from the users list and from the history, and keep the fourteen-row assertion without its message. Paging stays the same: ten rows at first, fourteen after scrolling, then seven recharges when the type-2 selector is chosen. With only ana's entries, those counts now pin the app's own paging and type filtering.